Our Robolectric UI tests each carry their own private helper for reading the text of a TextView. There is a `title(list, row)` in the search test, `text(list, row, id)` in the category and coupon tests, `text(row, id)` in the order-detail test and `text(activity, id)` in the My Leya test. Other spots cast inline with `((TextView) ...findViewById(...)).getText().toString()`. The copies differ in shape and clutter the assertions. I want one shared way to read a view's text, from either an activity or a row view, used across all these tests so the assertions read the same everywhere.

Right now the search test defines a private static `title(RecyclerView, int)` that finds `R.id.tv_title` in a given child row, and it casts inline for the activity's own `tv_title` and for `tv_no_datas`. The sibling tests each repeat the same cast-and-read with slightly different parameters. Some take a RecyclerView plus a row index, some take a View, and some take an Activity. Nothing is wrong with the behaviour. The problem is duplication, and the fact that a reader has to learn a different helper in every file.

I'll put one static `text` on the existing `Host` test helper, overloaded for an Activity and for a View, each with a view id. Each test then static-imports it. I'm choosing the Activity/View form over the RecyclerView-plus-index form because it covers every call site. Those include header views found through `findViewHolderForAdapterPosition`, children of nested lists like the channel list, and plain activity fields. Callers with a list simply pass `rows.getChildAt(n)`. In the search test the three-title assertion becomes a bit longer, but it no longer needs its own `title` helper or the TextView casts. Once the last uses are gone, the `TextView` and `View` imports can be dropped where nothing else uses them.

Edge cases are unchanged. A missing view id or a non-TextView still fails with an NPE or a ClassCastException, as the old casts did. I'll check that `Host` exposes both overloads and that the other test files that aren't covered here also lose their local copies. No new test is needed. The existing assertions on strings like "霜", "保湿面霜 紧致眼霜 香氛护手霜" and "暂无商品" must still pass with identical text, and that shows the refactor kept behaviour.